Several layout and window calls pass bare numbers, such as -1 and -2, where Android expects sizing constants. The feedback list footer is one example. Readers have to know that these mean match-parent and wrap-content. Replace them with the named constants so the intent is clear, and keep the behaviour exactly as it is.

In FeedBackListAdapter, the footer holder builds a ViewGroup.LayoutParams from (-1, -2). It then overwrites width with the screen width from DpUtil.getScreenW, and height with 40dp via DpUtil.dp2px. After that it probably applies the params to the footer view. The literals work because they equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I will write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are the same, so the runtime result does not change. The explicit width and height still win anyway.

The same bare-number habit appears elsewhere, and I want to clean it up consistently. That covers the footer and item params in FeedBackDesAdapter, FeedPicAdapter's params, and CustomDialog's setLayout call, which needs a ViewGroup import. It also covers ArticleDetailActivity, where 2 becomes IndicatorConfig.Direction.RIGHT and a scroll flag of 0 becomes SCROLL_FLAG_NO_SCROLL. I should confirm that each named constant equals the literal it replaces. No behavioural test is needed. A quick visual check that the footer is still full width and 40dp high is enough.